On the entity view screen, removing an associated asset does not refresh what the screen shows. When the delete succeeds, the page only redraws from the state it already holds, so the removed asset can still look attached until the user leaves and comes back. Also, if the entity is present but its option data is not loaded yet, drawing the contact and address rows can crash on a null option. After a successful removal the screen should show the entity's current associations. A missing option should hide the contact and address rows instead of crashing.

Right now updateFields(BaseQueryResultsDTO) sends each async result to a branch by its query type. Any type it does not list falls through to a plain updateFields() redraw from the current state. QUERY_DELETE_GENERIC_ENTITY_ASSOCIATION is one of those unlisted types. deleteGenericEntityAsset writes the asset id and type into the entity's association fields and sends the request, but it never touches the local asset list. So after a successful delete, the redraw still shows the stale list. That is the bug the user sees.

I have two ways to fix it. I could remove the asset from the local list by hand, or I could fetch the entity again. Editing locally means copying server logic, and it can drift from the real state. Fetching again means calling getGenericEntity(genericEntity.getGenericEntityId()), which is already how the screen loads an entity, so I'll add a branch for the delete type when the status is STATUS_SUCCESS. A failed delete still falls through to the plain redraw. That is acceptable, since nothing changed on the server. The add-association result keeps going to the redraw too, and I'll leave that as is in this change. The Javadoc on the dispatcher and on deleteGenericEntityAsset both say the result only reaches the plain redraw, so I'll update both to describe the refetch.

The second problem is in updateFields(). Its Javadoc says an option must be present whenever an entity is, because the contact check and the address check call genericEntityOption.getContactType() and getLocationType() without guarding for null. A refetch, or any other path that draws before the option arrives, could break that promise. I'll check genericEntityOption for null in both conditions so each row just goes GONE, and rewrite the doc sentence to say the contact and address rows are hidden when there is no option. I should still check whether other places in the file read the option without a guard. That is probably worth a look, but I won't widen this change unless I find a real crash path.

For tests, a successful QUERY_DELETE_GENERIC_ENTITY_ASSOCIATION result should trigger getGenericEntity with the current entity's id. A failed one should not, and should only redraw. Separately, updateFields() with an entity present but a null option should complete with contactRow and addressRow both GONE, not throw.